The layout adaptation code in LayoutWindowAdapt uses terse or misleading local names. The window manager is `m`, the display is `d`, the measured height is `screenHeightD`, and a single reused button variable is called `button1`, as if there were others. This makes the scaling logic and the long run of button adjustments harder to read and review than it needs to be. I want these locals given clear, descriptive names so the code explains itself. Nothing about what the code does should change: the same scale, screen dimensions and button and text adjustments must result.

Right now the method gets the WindowManager from the activity, takes its default display, and reads the display height into a local called `screenHeightD`. It then sets the `scale` field by dividing that height by `designWidth`, copies the height into the `screenHeight` field, and sets `screenWidth` to `designHeight * scale` cast to int. The nearby comment explains the truncation. Later the method finds seven buttons by resource name, from `btnupdate` to `btnCancelQuit`. For each one it calls `adaptButton` and then `adaptButtonText`, reusing one local named `button1`.

None of that is broken, but the names get in the way. `m` and `d` say nothing. The trailing "D" in `screenHeightD` seems to exist only to avoid a clash with the `screenHeight` field, and it reads like a typo. `button1` suggests a numbered series when there is really one variable assigned seven times. I am renaming them to `windowManager`, `display`, `displayHeight` and `button`. I pick `displayHeight` over plain `screenHeight` on purpose. The local would shadow the field of that name, and the assignment `screenHeight = screenHeight` would then silently do nothing. Naming the local after where the value comes from, the display, keeps it apart from the field it fills.

The repeated find, adapt and adapt-text block suggests a larger cleanup, such as a small helper that takes a resource name, or a loop over an array of names. I am not doing that here. The goal is readability through naming alone, with the order and set of calls unchanged. Folding the calls into a helper would change the structure and would deserve its own review. The same goes for the arithmetic. Dividing a height by `designWidth` and multiplying `designHeight` by the scale to get a width reads oddly. Whether those field names are right is unclear to me and worth a separate look, but changing that math is not part of a rename, so I leave the expressions as they are.

The rename has to stay strictly local. `scale`, `screenHeight` and `screenWidth` are fields, and other methods in the class probably read them, so their names must not change. The comments stay in place, including the one about getting the screen width and height and the worked 1080 example. All new names are plain locals within the one method, so no callers elsewhere are affected. I still want to make sure no other local in the method is already called `display`, `windowManager` or `button`.

Since behavior must not change, a test should pin down the results rather than the names. For a known display height, `scale`, `screenHeight` and `screenWidth` must come out exactly as before, including the int truncation of the width. Each of the seven buttons must still get both its size and its text size adapted.